Two tests in the tabbed home fragment test class walk the same long path by hand. Each opens the tech page, waits for its first five items, gets ads ready, scrolls to the end, and waits until the next page has loaded and an ad sits in the third row. The copies can drift apart, and any change to paging or ad placement has to be made twice. I want that shared journey written once and reused by both tests, with each test still checking exactly what it checks today.

Right now the NFL/tech test gets the tech page with `page(home, 3, AolModuleFragment.class)`. It waits for `pagedListAdapter.getItemCount() == 5`, looks up `rv_infinite_scroll`, scrolls by 3000, and waits until `titles(tech)` has at least ten entries and item 2 of the current list is an `AdItem`. Then it asserts `firstStories(10)`. The bookmark test repeats all of this, including the `NativeAdCache.INSTANCE.prefetch` call and the wait for five `newsFeedQueue` ads. The part of the first test between the list lookup and the scroll probably holds the same prefetch steps, but I'll check that before I merge the two, so neither test loses a step.

The fix is a private helper on the test class. It takes the home fragment, runs the whole setup, and returns the tech `AolModuleFragment` once its next page has loaded and the ad is in place. A JUnit `@Before` won't work, because only these two tests need this state, and each one opens the home and does its own work first. The first test awaits the NFL page, and the second builds a `BookmarksViewModel`. A helper the test calls at the right moment keeps that order the same.

The `firstStories(10)` assertion stays in the first test and does not go into the helper. The bookmark test never asserted the titles. Adding that check there would change what it tests and could make it fail for reasons unrelated to bookmarks. The helper does no asserting, and it returns the fragment.

The bookmark test still needs the `RecyclerView` after bookmarking, for `scrollToPosition(3)` and for finding the bookmark icon by position. If the helper returns only the fragment, the test looks up `rv_infinite_scroll` again itself. The view is the same one, so it doesn't matter that the lookup now happens after the bookmark click instead of before the scroll. Returning a pair or a small holder would be more code for no benefit. The helper's comment should say the state it leaves behind: the next page has loaded, and the ad takes the third row once the full block is in.

There is no production change. What has to stay true is that both tests still pass with the same waits and the same order. The first test still checks that the first ten stories appear after the ad is placed. The second test still bookmarks item 3, which is a `NewsArticle` because the ad is at index 2, and still sees one stored bookmark. If that index reasoning ever breaks, the cast in the bookmark test will fail loudly, which is the signal I want.